Some local variable names in ShareFragment say little about what they hold. In onCreateView the inflated layout is called `inflate`, and in the capture runnable the new bitmap is called `createBitmap`. Both read like method names, not values. These should be renamed to say what they are so the fragment is easier to read. Behavior must stay exactly the same.

Today onCreateView inflates R.layout.fragment_main into a local named `inflate`. It finds share_imageview from it and, when imagePath ends with ".png", decodes that file into the image view before returning the view. The capture runnable builds an ARGB_8888 bitmap the size of the fragment's container into a local named `createBitmap`. It draws the container onto a Canvas over it and stores the result in capturedBitmap. Both names echo the calls that made the values rather than what the values are. That is a readability problem, not a bug. I'll rename them to `root` and `bitmap`, the plain names these objects usually get.

This is the same naming cleanup happening across the project, such as the clearer color-click classes in TextActivity and the view holder renamed in FilterAdapter. The renames here are purely local: both variables are confined to their methods, so no other code references them. The logic stays as it is, including the ".png" check, the existing comments, and the need for a laid-out, nonzero-size container. No new test is needed. The existing build and behavior checks should keep passing unchanged.